The book shop tests only prove that the app asks the local test server for a cover image. They never check that the cover actually appears on screen. In the list row case, the server does not even hold the requested small cover file. A broken decode, a wrong target view or a dropped result would still pass. The tests should serve a real cover image for the list row and for the detail page, then confirm that the picture is shown in the cover view. That way the test covers the whole path from request to display.

Right now the list test calls row(list, 5) to bring the Jane Eyre row into being. It then waits until server.getRequestedPaths() contains "/store/smallimg/webp/planet_jane_eyre.webp". The detail test does the same for "/store/image/webp/planet_dracula.webp". Both tests stop at the request. Nothing is written to that path before the request, so the server probably answers with an error or empty body. The app's failure handling is what gets exercised, not its success path. The comments say "the row's small cover comes from the server" and "the big one comes from the server". That claim is about what the user sees, and the assertions don't reach it.

To close the gap, the test needs real image bytes at those paths and a way to read the result back from the view. I'll add a small helper that builds a one-colour Bitmap, erases it to a given colour and compresses it as WEBP_LOSSLESS. Lossless matters here: a lossy encode could shift the colour, and an exact equality check would then fail. The files go through the existing write helper, at the same store paths the tests already expect. I'll use blue for the Jane Eyre small cover and red for the Dracula big cover, so one test can't be satisfied by the other's image.

For reading back, I'll look up R.id.coverImage under a given view and take its drawable. If that drawable is a BitmapDrawable, I sample the pixel at the centre. If not, I return 0. A placeholder or an empty view then reads as 0, which never equals Color.BLUE or Color.RED, so waitFor keeps polling until the real bitmap arrives. I sample the centre rather than a corner because the loader may scale or crop the image. The centre of a solid-colour image stays that colour under any scaling. This assumes the loader ends up with a BitmapDrawable. If it wraps the bitmap in something else, such as a transition or rounded drawable, the helper would never match. That needs a look once it runs.

Encoding and decoding WebP under Robolectric needs real graphics. The legacy shadows don't produce real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches every test in the class to native graphics. The other tests should probably not care, but they deserve a glance.

In the list test I now call row(list, 5) inside the waitFor lambda. The row may be rebound or recycled while the image loads, so re-fetching it each poll avoids reading a stale view. After the colour matches, I still assert that the server logged the smallimg path. That confirms the image really came over the network and not from some bundled asset. In the detail test I read the cover from first.getWindow().getDecorView(). The existing check on the bundled description comes before that wait and deleting the bundled file comes after it, and both stay as they are.

The tests should pin down three things. The colour in the cover view must match the served image, which proves decoding and binding. The request path must still appear, which proves the source was the server. And a missing bitmap must not count as a match.